On a booking card's pre-order block, the line's plus and minus buttons fail to update what is shown. The server answers a quantity change with the venue's banquets, but the app reads that answer as a single booking. As a result the pre-order count and the menu total stay stale. The card should refresh from the answer, and the minus should bring a line from two back to one.

Right now the set_qty request in updateQty decodes its answer with BookingDto.serializer(). That is because BanquetMutationResponse and BanquetMutationResult are aliases of BookingDto. But mutate_mobile_banquet answers the way add_item does, with the venue's banquets. BanquetLineCoroutine and CloseBanquetAction also take a text sink as their first callback, so a failure ends up there and the screen state is never set from the answer. I want BanquetMutationResponse to decode BanquetsPayload. I also want the first callback to get the answered data, the way reportResult and ApiResultHandler.handle treat it, with messages and errors going to the screen's sink. The card's close starter then passes onSet instead of a small wrapper that shows text, and ItemAdjustAction runs BanquetLineCoroutine with the setter. I'm reusing the payload serializer rather than adding a new DTO, because close, set_qty and remove_item all answer alike.

BanquetBookingTest needs updating too. It should collect answers, check that notices stay empty after the plus, and read qty 2 and archiveTotal 1 from the answered payload. In this screen test I add the minus step: open "Меньше: Салат оливье" and settle a bounded number of frames until "ПРЕДЗАКАЗ · 1" appears. Then I assert that row and a menu row starting "Меню · 450 · 450". The class comment should also describe the minus.